The home screen has a strip for new products, but there is no matching strip for "next" (upcoming) products. Add one that loads the first page of next products, shows the "next" section only when data arrives, and hides it on failure or an empty reply. It should behave like the new-products strip, so users see upcoming items alongside new ones without a separate screen.

FragmentNewProduct's requestListProduct hard-wires three things: it calls RestAdapter.createAPI().getisnew(), and it calls MainActivity.getInstance().shownew() on success and hidenew() otherwise, including on every failure. The rest is what I want for a "next" strip too: keeping the call so a cancel skips the failure dialog, setting product_load, calling showDataLoaded, and the failure dialog. So rather than copy the whole fragment, I pull those three points into protected hooks, requestProducts, showSection and hideSection. The defaults keep today's calls. A subclass that overrides them asks getNextProduct(1, Constant.PRODUCT_PER_REQUEST) and toggles shownext/hidenext.

One edge to keep is that hideSection still runs on a cancelled call before the isCanceled check, as hidenew does now. The subclass probably still sets the shared product_load flag, and whether that is fine needs a look in MainActivity. MainActivity needs shownext/hidenext and a container for the new fragment. A test should pin down that the base fragment still uses getisnew and shownew/hidenew, and that the subclass asks for page 1 of next products and toggles only the "next" section.